Activities override the base-class hook that builds their injection component under many different names (createComponentBuilder, buildInjectionComponent, createComponent, buildComponent, injectDependencies, buildInjector). They also type its parameter differently: ComponentHost, Component, or a nullable AppInjectionComponent. The hook should have one consistent name and parameter type across all activities, so the contract is clear and every subclass overrides the same method.

In this activity, createComponentBuilder takes a ComponentHost, casts it to ActivityComponent and calls plus with a TopicDiagnosticConfirmationModule built from this. The other activities do the same job under different method names and host types. So the hook in BaseActivity and its relatives probably has no single settled name, and each subclass has drifted. I am standardising on createInjector(appInjectionComponent: AppInjectionComponent); TicketDetailActivity already uses the name createInjector, though with a ComponentHost parameter. Here that means renaming the override, changing the parameter type and importing unnamed.AppInjectionComponent. The cast and the module construction stay the same.

The base classes (BaseActivity, InjectionActivity, AuthRequest) presumably need to declare createInjector with the non-null AppInjectionComponent parameter. I still need to check them, and also check whether the ComponentHost import in this file is now unused. The cast contract does not change: a host that is not an ActivityComponent still throws ClassCastException, as the doc comment says. A compile-level check that every activity overrides the same abstract method is the main thing to pin down.